Decoded lightning withdrawal addresses should show their amount and fee with exactly the decimals they need: no trailing zeros, whole numbers with no decimal part, and never more than 8 decimal places (satoshi precision). A zero amount stays hidden and a zero fee is still shown. The decoding subscriber should not be visible outside its module.

In `DecodeLightningWdAddressVmSubscriber`, the amount and fee go to `numberFormatter.format(it, stripTrailingZeros = true)`, so the formatter decides how trailing zeros are dropped and how many decimals remain. Nothing here limits precision to 8 places. The formatter is not shown here, so how its trailing-zero option behaves is unknown. I want the decimal count worked out here from the value itself. I take `it.stripTrailingZeros().scale()` and pass it as `decimalPoints`. I use that instead of leaving the count to the formatter so that the behaviour does not depend on how the formatter handles the flag.

The main edge case is that `stripTrailingZeros()` on a whole number such as 100 returns a negative scale. That is why I use `coerceIn(0, 8)`: the lower bound of 0 covers it, and the upper bound of 8 caps very precise values. Rounding past 8 places is presumably done by the formatter, which still needs a check. A zero fee strips to scale 0 and shows as "0". A zero amount still maps to null through the existing `compareTo` guard. I also make the class `internal`, since it is probably only used inside this module. Tests should cover 100, 1.50, a value with more than 8 decimals, a zero fee, and a zero amount.